The space management screen no longer matches the updated UI component API: the switch's click callback now hands over a state object rather than a plain boolean, and the legacy button models are meant to be configured through the component's model directly. The screen should work as before, with the switch, unsubscribe button and leave button behaving unchanged.

Today the switch's setOnClickHandler passes its argument straight to setToggled as if it were a boolean. Under the revised component API that argument is probably a state object, so I read its isToggled flag instead. The switch still only updates its own toggled state; nothing writes the choice back to the space, and I keep it that way. The two LegacyButtonComponent footers, unsubscribe and leave, set their title and click handler inside applyModel. The sibling StrictPrivacyPopup already moves to model.apply and reads model.isChecked, so the convention is to reach the model directly.

I switch both buttons to model.apply with the same setTitle and setOnClickHandler calls. This keeps the string resources, the siloName argument and the navigation targets unchanged. I still need to check that applyModel has no other callers in the project before anything assumes it is gone. A test should confirm three things: tapping the switch flips its displayed state, the unsubscribe button opens SettingsPurchasesFragment, and the leave button shows the customize-space prompt.